The map canvas lacks two controls. There is no quick way to zoom back out to the whole world, meaning the background image's full extent, after zooming in. Callers also cannot toggle whether sources are drawn. Both are needed so toolbar or menu actions can drive them.

MapCanvas already has zoomTo variants. The four-argument one takes min/max lon and lat, then updates the image transform, fires the "region" property change and repaints. There is also a drawSources field that some rendering path presumably consults, but nothing public sets it. I'll add a setter-style method beside the other toggle methods near line 900. It assigns the flag and calls repaint(), following the pattern the neighbouring method uses.

For zooming to the full world, I'll reuse zoomTo with the bounds of mImageCoordinates. That way the transform update and the "region" event stay in one place. Computing a transform directly would duplicate that logic. I should check the argument order against zoomTo's signature, which I'm assuming is minX, maxX, minY, maxY. A test should confirm that after zoomToFull the view region matches mImageCoordinates and a region change is fired. It should also confirm that toggling sources triggers a repaint. Whichever UI action calls these methods also needs wiring elsewhere.